The generated view-binding classes for the calibration error screens and the cuff-positioning error layout find their child views through a project-local helper, and they do not even call it the same way: some use a method named findView, others findChildViewById. I'd like every binding to use the standard AndroidX view binding lookup instead. That gives one consistent call, matches what the view binding library itself expects, and removes a dependency on a helper whose behaviour nobody wants to maintain separately. Binding results, including which missing id is reported, must not change.

In CalibrationErrorView2Binding each required child is fetched inside the labelled missingId block. The code assigns the resource id to the local id variable and calls ViewFinder.findView(id, rootView). It then casts the result to the declared type, and if the result is null it breaks out of the block. The root is not looked up at all. It is cast directly to ConstraintLayout as rootLayout. The divider is kept as a plain View with no cast. Because id is set just before each lookup, the first absent view in the written order is the one that is reported. That reporting probably goes through BindingErrors, whose import is unaffected.

The problem is not a failing bind as such. The lookup goes through a helper whose name is unclear and whose exact search rules I would have to check, and its use is inconsistent across the binding classes. This file and CalibrationErrorView3Binding call ViewFinder.findView. LayoutOnDcmErrorCuffPositioningBinding and CalibrationErrorView0Binding call ViewFinder.findChildViewById. Both take (id, rootView). This class already implements ViewBinding, so the AndroidX view binding library is on the classpath. Its ViewBindings.findChildViewById is exactly the lookup these classes are meant to perform, and the import can sit beside the existing ones.

I could instead rename findView to findChildViewById inside the helper, or call rootView.findViewById directly. Renaming keeps a private copy of library behaviour alive. Calling findViewById on the root may also match the root itself if it carried one of these ids. The library call only searches beneath the root, inside each of its children, never the root itself, which is what a "child" lookup should mean. So I swap each call to ViewBindings.findChildViewById, and the argument order flips to (rootView, id). That flip is the one thing to get right mechanically: with id being an int and rootView a View, a mismatched order would simply not compile rather than silently misbehave.

Everything around the calls stays as it is. The casts remain, so a child with the right id but the wrong class still throws ClassCastException at the cast instead of being reported as missing, as the comments on tvNumber1 and in the sibling file note. The null checks and break missingId remain. The order of lookups is untouched, so the same id is reported when several views are absent. The divider still accepts any View subclass. The rootLayout cast is not a lookup and needs no change.

Beyond this file, the same swap applies to the other binding classes that import ViewFinder, covering both the findView and findChildViewById spellings. Each one needs the import replaced. After that I need to check whether anything else in the project still references ViewFinder. If nothing does, it can probably be deleted, but that needs a look before removing it. I should also confirm that the viewbinding artifact providing ViewBindings is the one the module already depends on.

For tests, I would inflate calibration_error_view_2 in full and assert that every field on the binding is non-null. Then I would inflate a variant missing one child, for example tvSubtitle2, and assert that the reported id is R.id.tvSubtitle2. A variant missing two children should report the earlier one in lookup order, which pins down that ordering survived. A case where a view with the tvNumber1 id is not a TextView should still throw ClassCastException. Running the same checks on the sibling bindings would catch any call where the arguments were left in the old order.